The holography transition calls an interpolation helper through the unclear path d.h.b.c.a.D and decodes its mask through BitmapLoader.decodeResource. Both are hard to read, and neither matches what the sibling transitions are moving to, so this effect may no longer build alongside them. It should use the project's shared interpolation helper and the same bitmap-decoding route as the other effects. The on-screen fade and slide of the two holo layers and the incoming image must stay the same.

Today applyProgress eases the raw progress with BezierInterpolator.accelerateDecelerate. It then drives five properties through d.h.b.c.a.D(start, end, t): holoViewA's Y and alpha, holoViewB's Y and alpha (its shift is 5% of the height with the opposite sign), and toView's alpha. Every call site reads as a plain linear interpolation. The holographyMask field is decoded in a field initializer through BitmapLoader. The sibling effects (GridEffect2, DevourEffect, JigsawTransition, PixelTransition) are all being moved to AdsHelper.lerp for interpolation and to bitmapHelper.decodeResource for their masks. Leaving this one behind probably breaks the build once the old entry points go away, and it keeps an unreadable name in the code.

I'm doing a straight call-for-call swap: AdsHelper.lerp takes the same three arguments, and the mask goes through bitmapHelper. I'm not writing a local helper or inlining start + (end - start) * t, because the shared helper keeps every effect consistent. The easing call here already uses BezierInterpolator, so only the AdsHelper import is new. Because the mask is decoded in a field initializer, bitmapHelper has to be available before the subclass fields initialize. I still need to check that it is a field or static on TransitionEffect that is ready at that point. A test should pin lerp to its start value at t=0, its end value at t=1 and the midpoint at 0.5, and check holoViewB's alpha and toView's alpha at both ends of progress.